The adapter for the exam parent order list uses names that don't say what they hold. The binding local is called `viewDataBing`, which looks like a typo. The pay callback's parameter is `orderId`, even though the payment actually goes through the group's parent order id (`fOrderId`), not a child order id. That makes it easy for someone implementing the listener to pass the wrong id. Both should be renamed so they match their meaning, in line with the same tidy-up in the sign-up adapter and title bar. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the holder's binding is cast to `ContentExamInfoParentItemBinding` and stored in a local named `viewDataBing`. That local drives everything in the row: showing or hiding `payContent` and `bottomLine` based on `isNeedPay`, the click listener on `goToPay`, the cancel handling, and the `childOrderList` layout manager and adapter before `executePendingBindings`. The name reads as a misspelling of "binding", so I'm renaming it to `binding`. The sign-up adapter's equivalent local gets the same name, so the two adapters read alike.

The interface method `goToPay(Long orderId)` is the more useful fix. The comment inside the click handler says the payment uses the first order's `fOrderId`, so the value passed is a parent or family order id, not the per-order id that `cancelOrder(Long orderId)` takes. With both parameters called `orderId`, the two callbacks look interchangeable. Renaming it to `fOrderId` records the difference right on the interface. A Javadoc would also work, but a matching name is cheaper and can't go stale on its own. I'm leaving `cancelOrder` as it is because its name is already correct.

A parameter name in an interface isn't binding on implementers in Java, so nothing breaks. Implementers that still name it `orderId` probably deserve a look, so their code says the same thing. I'm not touching any logic. The shared `isNeedPay` reset stays where it is, and so does the catch-all that prints exceptions; those are separate concerns. No test can observe a rename. The checks are that the project compiles and that the pay and cancel buttons still pass the same ids as before.